The clock-skew logic in DateHeaderInterceptor calls helpers with unclear names for time conversion and logging, so readers cannot tell what they do. It should use the readable Joda-Time and logging APIs directly, matching the rest of the app, without changing behaviour.

Today, when `now` and `serverTime` differ, the interceptor turns each into milliseconds through `y0.c.b.d.c` and takes the difference as the skew, with an overflow check. An unparseable date raises `IllegalArgumentException`, which is logged through `a1.a.a.i` while the old skew is kept. `ArithmeticException` is not caught. Neither name says what it does. I'll use Joda's `DateTimeUtils.getInstantMillis` for the conversion and `Timber.w` for the warning, the same swap other classes are getting. I'm not adding a wrapper, because a thin in-house helper would just be another name to decode.

The skew arithmetic, the overflow check, the equal-times short-circuit and the catch scope all stay as they are. `getInstantMillis` treats null specially, so I still need to confirm that neither value can be null. Tests should cover:
- a server clock ahead of and behind the local clock, checking the skew sign
- equal times, giving zero skew
- a bad header, which keeps the previous skew
- an overflow, which still propagates